The operating-days value type is still called `OperationDays2`. The trailing "2" says nothing about what the type is, and the name leaks into every public signature that exposes operating days: `Connection`, `OperationInfo`, `AllStops`, `JourneySection`, `JourneyConSection` and their implementations. I want the type to carry a proper, descriptive name, `ServiceDays`, everywhere it appears. The JSON that is written and read, including the "opDays" field, must stay exactly as it is so stored and exchanged data keeps working. This is a naming cleanup, and no behaviour should change.

Right now the serializer class registers `OperationDaysSerializer` as the Gson adapter for `OperationDays2`. It also builds `TypeToken`s for `JourneyProperty<OperationDays2?>` and `JourneyPropertyList<OperationDays2?>`. Several places pass `OperationDays2::class.java` explicitly: `RestrictionSerializer` uses it when writing and reading a `StopRange`'s "opDays", and it is used when a connection's operating days go through `toJsonTree`. The comment near the registrations explains why that explicit class matters. Gson picks an adapter by the declared type it is handed, so the class literal is what routes the value to `OperationDaysSerializer` and not to reflective serialization.

That routing is the main risk in a rename. Gson looks up adapters by exact type. If I rename the class but one registration, class literal or `TypeToken` still names the old type, the build fails outright. The worse case is a `TypeToken` whose generic argument no longer matches the type the getters deserialize into. There the adapter is quietly skipped and the output changes shape with no error. So I want every reference to move at once: the `instanceof` guard in `serialize`, the `RestrictionSerializer` calls, the `registerTypeAdapter` call, both tokens under the operation days section, and the `toJsonTree` call for connections. Outside this file, the Java `TypeToken` constants in `JourneyWrapper` and `JsonJourneyConSection`, and the `AttributeList` fields in `JourneyDetails` and `SectionJourney`, need the same change. If they don't match the tokens registered here, the list serializer won't be picked up. The Kotlin `?` in the registered token doesn't matter to Gson's reflection, so `JourneyPropertyList<ServiceDays?>` should still line up with the Java `JourneyPropertyList<ServiceDays>`. That is the same relationship that holds today.

I'm doing a plain rename rather than keeping `OperationDays2` as a deprecated subtype or a Kotlin typealias. A typealias doesn't help the Java callers. Two coexisting classes would bring back exactly the adapter-mismatch problem above, because a value could be registered under one name and serialized under the other. The class itself gets renamed, and the interface signatures and implementations change with it. That covers `Connection`, `OperationInfo`, `AllStops`, `JourneySection`, `JourneyConSection`, `StopRange`, `StubConnection`, `SingleSectionConnection`, `EmptyJourney`, `HciConnection` and `JsonConnection`. `TalnolorUtils.parseOperationDays` probably needs its return type updated too, and I still have to check that.

I'm deliberately leaving some names alone: the serializer class name `OperationDaysSerializer`, the method name `getOperationDays`, and the constant names like `OPERATION_DAYS_LIST_TYPE`. Renaming those widens the change without making it clearer. Most importantly, every JSON key stays put, including "opDays", "first" and "last" in the restriction object. No wire format or persisted JSON should notice. The existing error message still mentions "MyCalendar"; that is unrelated, so I leave it for now. `StopRange` is `Serializable`, so anything persisted with Java serialization would be tied to the class name. I still need to check whether operating-days objects ever get serialized that way.

Tests should pin down that output is byte-for-byte stable. I'll round-trip a `StopRange` through `RestrictionSerializer` and compare the JSON with a known-good string. I'll serialize a connection through the `gson.toJsonTree` path and through `JsonConnection`, and check that "opDays" still goes through `OperationDaysSerializer` and not through reflection. I'll also deserialize a journey's "opDays" list through `JourneyWrapper.getOperationDays` to confirm the list token still resolves to the registered adapter.